When an export is stopped, the background thread that feeds encoded audio and video into the muxer keeps running. It keeps reading from encoders that have just been cleared, and it can call into a demuxer that is already torn down. Stopping an export should end that thread cleanly and wait for it to finish before the rest of teardown continues, so that nothing is still touching the released resources.

Right now `stop()` sets `mAudioEncoder` and `mVideoEncoder` to null and deals with `mMediaDemuxer`, but it never touches `queEsThread`. That thread's run loop only exits once both `bVideoEos` and `bAudioEos` are true. After the loop it calls `signalEOS` on the encoders and then `mMediaDemuxer.stop()` without any null check. A stop in the middle of an export therefore races with a thread that still reads those fields, and it can hit a null demuxer. Interrupting the thread is not a good way out, because the loop never checks interruption. So I'm adding a volatile stop flag that the loop condition checks. `stop()` sets the flag and joins the thread before clearing the encoders, and if the join is interrupted it restores the interrupt status. It then nulls the thread reference so a second `stop()` does nothing.

I'm also guarding the demuxer call against null, since teardown may already have cleared it. Tests should check that `stop()` returns when called while the loop is still running, that no NPE occurs, and that calling `stop()` twice, or before any export has started, is harmless.